Several menu and worker constructors copy a shared string table into a throwaway local array before indexing into it. In StackMenu's constructor, `stringTable` goes into `strings` just to label the menu and its items. This adds noise and makes readers wonder whether the copy matters. The menu should read the table directly and behave exactly as before.

Right now StackMenu's constructor assigns `stringTable` to a local `String[] strings` and then uses that alias for the "stack" menu title and the settings, about, java2D, volume, lwrs and synthetic item labels. Assigning an array reference copies nothing. The alias points to the same array, so every `strings[i]` equals `stringTable[i]` at that moment. It has no purpose and only adds a layer to follow. The same pattern recurs in TomographyMenu, DelayTimeWorker, TomographyDelayUpdater and other classes, so I am cleaning it up everywhere at once.

I will index `stringTable` directly with the same indices: 14 for the menu, then 16, 10, 0, 7, 15 and 18. The export and exit items still get null labels. The alias is only read inside the constructor and nothing writes to the table between the alias and its uses, so behaviour does not change. No separate test is needed. A quick check that the menu still shows the same titles in the same order is enough.